The ViewPagerComercio banner adapter is hard to read. Its constructor parameters are misnamed: the one stored as width is called alturaComercio, a height name, and the banner list is called image. It also keeps a redundant findViewById cast. These should be tidied so the code states what it holds, with behavior left unchanged.

Right now the ViewPagerComercio constructor takes a list of JSON_Productos.Banner named image. It also takes two ints, alturaComercio and alturaReal, which it assigns to the width and height fields. "altura" means height, so the first name is simply wrong for a width, and "image" hides the fact that the list holds banners. I'm renaming these to banners, ancho and alto so they match the fields they feed. The parameter order and types stay the same, so existing callers compile and pass the same values. No call site needs to change, though I'll still check that callers pass width first.

In instantiateItem I'm dropping the (ImageView) cast on findViewById, since the generic return type infers it. The same kind of cleanup is going through the other adapters and activities. Nothing here should alter runtime behavior: the Glide load and the item count are untouched. A quick check that banners still render at the same size is enough.